The garage and car-ownership methods on GameView and the GameContext interface have names that say nothing about what they do. getBuffer looks up an owned car by slot, setBuffer stores a car and saves, getIndex picks which slot to select after a sale, setSize sells a car, setRect buys an upgrade step and setPosition removes one. Anyone reading the garage, tuning, sell or race code has to open GameView to understand each call. Rename these operations after what they actually do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

GameView implements GameContext, and its car-ownership operations carry names that read like generic buffer or geometry calls. getBuffer(slot) walks the cars list and returns the OwnedCar whose slot matches. setBuffer(car) replaces the entry with the same slot and saves. getIndex(slot) finds the car's position in the list and picks a neighbouring slot to select once that car is gone. setSize(slot, price) sells the car. setRect(slot, part, cashPrice, rpPrice) buys one upgrade step. setPosition(slot, part) takes one step off. The doc comments already say all of this except for getBuffer, which has none. The names alone mislead: setRect at a call site looks like drawing code, and getIndex hides that it is tied to selling.

I'll rename by meaning. getBuffer becomes getCar, setBuffer becomes saveCar, getIndex becomes slotAfterSale, setSize becomes sellCar, setRect becomes buyUpgrade and setPosition becomes removeUpgrade. I could add the new names as wrappers and deprecate the old ones. But GameContext is the only abstraction in between, and every caller goes through it or through GameView directly. Two names for one operation would only keep the confusion alive. A straight rename is cleaner and needs no behaviour change.

GameContext has to change in step, because every method here is an @Override. Its parameter names (viewId, x, y, width, height, screenX, screenY) are just as misleading. Renaming them has no effect on callers, so I can leave them for now. The callers I need to update are:
- ConfirmSellAction and SellConfirmListener, which call getIndex and then setSize
- ApplyPaintAction and ApplyPaintConfirmAction, which use getBuffer and setBuffer
- SavePresetAndExitListener and SaveAndExitAction, which use setBuffer through owner.engine
- CarUpgradeListener, which uses setRect
- UpgradePartAction, which uses setPosition
- RaceSession, which calls getBuffer on the prize slot
- GarageTest and RaceTest, which call setRect directly

Inside GameView, getSelectedCar, selectCar, sellCar, buyUpgrade, removeUpgrade, loadOwnedCar and the stats loader all call getBuffer and must switch to getCar. Other files probably reference these names too, so a project-wide search is needed before compiling.

Order matters at the sell call sites. ConfirmSellAction reads the next slot before selling because the sale changes the list. SellConfirmListener does the same when the sold car is the selected one. The new names make that dependency clearer, since slotAfterSale has to run before sellCar. I must keep that order and not change the null checks in sellCar, buyUpgrade and removeUpgrade. A few comments still mention setSize or setBuffer. Those are worth updating later, but they don't affect behaviour.

No new test logic is needed. The existing GarageTest upgrade loop and RaceTest upgrade setup should pass unchanged apart from the call name, since both should still raise the parts and produce the same garage and race outcomes. Buying, selling, painting, tuning and the career prize flow should all behave as before.